The mobile-provider save use case no longer matches the interfaces it depends on. The use-case contract, the Subscription catalog accessor and the repository method for storing a mobile provider have been renamed. The implementation must follow them so the module compiles again and behaves as it did before.

Today SaveMobileProviderUseCaseImpl overrides invoke. It reads the catalog through Subscription.getCatalog() and hands off to repository.configureMobileProvider. The contract it implements has moved to a method named configure. Subscription now exposes catalog as a property. The repository names the operation putMobileProvider. The neighbouring antenna use case is being moved the same way, to putInternetConnectionConfiguration with parameters named after the use-case inputs. So this is an alignment with renamed APIs, not a logic change. I keep the eager argument checks, including the cold flows that emit an ErrorResult and log analytics without touching the repository. MobileProviderCredentials is still built the same way. I'm not adding adapters or keeping the old names as aliases; that would just leave two vocabularies in place.

Callers that invoked the use case with function-call syntax will probably need to call configure explicitly. Those still need a look. A test should pin down that a null catalog or null tariff uid yields a single ErrorResult and never calls putMobileProvider. It should also check that valid input delegates once with the catalog, tariff uid and credentials.